ActivityHolder still depends on the old singleton base class and on a direct compile-time reference to the browser activity class. Other singletons are moving to a shared base. ActivityHolder needs to follow so the module builds without those dependencies. openWebView must still open the in-app browser from an Activity context and pass the same title, url and extra.

Today ActivityHolder extends BaseSingleton, and getInstance casts the result of BaseSingleton.getInstance(ActivityHolder.class). openWebView only acts when the context is an Activity. It builds an explicit Intent to BrowserActivity.class and puts three String extras under keys stored as encoded byte tables, which I leave as they are. Other singletons are moving to app.dialog.base.EmptyMarker, as ChannelProvider does. So I switch the superclass and the getInstance call to that base, keep the cast, and drop the BaseSingleton import.

For the browser, I stop importing the class and address it by name with setClassName(context, ...). That removes the compile-time dependency on the com.browser package. The cost is that a wrong name only fails at runtime, when startActivity throws. I still need to check that "com.garralix.bfdder" is the fully qualified name of an activity that is declared in the manifest and accepts these three extras. A test should pin the singleton identity across calls, the Intent's component class name, and the three extras carrying title, url and extra.